The production-warehouse-out test on the N_BAR004 material screen only checks that scanned lines are saved without a work order. It never touches the date picker or the warehouse chooser on the out page. The test should also pick a date and choose a warehouse before starting work. It should then confirm three things: the date label shows the chosen day, the location button reflects the choice, and the saved work-status line records that warehouse. This protects the header selections from silently dropping out of what gets saved.

Today productionOutSavesScannedLinesWithoutAWorkOrder opens the tile and goes straight to startWork. It then saves and checks the detail dialog: two rows, with ITEM003 on row 1. Because the page's header controls are never used, any regression in how the date button, the warehouse button or the location label feed into the saved data goes unnoticed. I want the test to drive those controls the way a user would and then check that they show up in the result.

Before starting work, I'll take the out page's view via page(host, 0). I'll click the date button and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. I'll call updateDate(2026, 0, 5), click the positive button and idle so the callback runs. The month is zero-based, so the label should read "2026.01.05". Next I'll click the warehouse button and perform an item click at position 1 on the dialog_list_listView. The location button text should then become "반품구역 ▼". Judging by the pattern, the fixture's second warehouse row probably maps to that location, and that needs checking against the test base data.

The key downstream check goes in the existing status dialog. Row 1's textView3 should read "반품창고", which proves the chosen warehouse is carried into the saved line rather than some default. I'm using the real dialogs instead of setting fields directly, so that the click handlers and the label formatting are covered too. This needs the DatePickerDialog and DialogInterface imports. No production code changes are expected. If the warehouse doesn't persist, the new assertion should fail and point at the bug.